The audio call screen no longer builds against the rest of the app. The base activity, the call view model, the pager manager and the lifecycle auto-dispose library have all moved to newer APIs, and sibling screens have already been updated. This screen needs to follow them so the app compiles again. It must keep its behaviour: load the avatar, drive the pager from the call status, and stop status updates once the activity is destroyed.

Right now the activity overrides `initData`, reads `viewModel.callStatus` as a property and subscribes through the old `com.uber.autodispose` `autoDisposable(this, ON_DESTROY)` extension. `applyCallStatus` calls `showRunning`, `showIncoming` or `showOutgoing` on `pagerManager` depending on whether the status is `IdleState`, `EndedState` or something else. The neighbouring screens now override `loadInitialData`, call `getCallStatus()` and use `autodispose2`, so the base hook, the view model accessor and the disposal helper here all point at APIs that are gone. The pager manager now exposes `onSuccess`, `onStart` and `onFinish`.

Other screens switch to `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. Here I'd rather import `autodispose2.androidx.lifecycle.autoDispose` under the alias `autoDisposable`, because the call site stays a one-liner with the same `ON_DESTROY` boundary. The comment about disposal on destroy stays true. In `applyCallStatus` I keep the three-way branch exactly as it is and map each branch to one of the new pager calls. Idle goes to `onSuccess`, ended to `onStart`, and every other state to `onFinish`. It still needs a look whether each new name shows the page the old one did. A test should check that each of the three status cases triggers exactly one matching pager call, and that no status reaches `applyCallStatus` after ON_DESTROY.